The saw obstacle keeps the handle to its main image layer in a public field called `pLayer1`. Its sibling field is `pLayer_Direction`, which names what it holds, but `pLayer1` says nothing about its layer. That layer is the saw body, and it drives movement, the off-screen removal check, the debug outline, pause hiding and collision. Other code reads the field directly: the play screen's hit test and a pause test that looks the field up by its string name. Please rename it to say what it holds, and keep all behaviour exactly as it is.

Today objSaw holds two layer handles. `pLayer1` is the 98x98 body image, created from `Local_pFrame_Saw`. `pLayer_Direction` is the 17x17 direction marker. Nearly everything the saw does goes through `pLayer1`. `dealloc` frees it. The update loop compares its Y minus half its height against `HT_ScreenTop()`, or against `HT_ScreenTop()+300` when `mLateRelease` is set, to decide when to remove the saw. The debug draw puts a radius-46 circle and the layer rect at its position. Pause hides it and resume shows it. `CheckIntersect` uses its X/Y with radius 46, and `__SetMoveXY` moves it together with the direction layer.

The only problem is the name. `pLayer1` suggests an ordering of layers, or that more numbered ones might exist, when there is exactly one body layer. The naming also clashes with `pLayer_Direction` right below it. I'll rename the field to `pLayer_Saw` so both handles follow the same `pLayer_<what>` pattern. I'll keep it public, because outside code reads it.

I could wrap the field in a getter, or make it private and expose only what callers need. The play screen's collision code does a rect pre-check with `HT_GetX/Y/Width/Height` on the layer before walking polygons, so a getter would change more call sites than the rename needs. It would also not help the pause test, which reads the field reflectively through `Player.field(saw, ...)`. A straight rename keeps the access pattern identical and the change purely mechanical.

Every use has to change in the same step. Inside objSaw that means the declaration, `dealloc`, creation, both removal checks, the debug circle and rect, the pause and resume visibility calls, `CheckIntersect` and `__SetMoveXY`. Outside, the `SurfacePlay` saw loop uses the field in its bounding-range check and in `HT_AC_RectHitsRect`. The compiler catches the Java references, but the string `"pLayer1"` in PauseTest is only checked at runtime, so I must update it by hand to `"pLayer_Saw"`. I should also search the project for any other string or reflective uses of the old name before finishing.

The risky edge is mixing up the two layers during the rename. Some calls touch both: `dealloc`, the visibility toggles and `__SetMoveXY`. In each of them the body layer must stay paired with `pLayer_Direction`, and the direction layer must never be touched by accident. The resume path gives the direction layer different visibility, shown only when `pCurrentMovePath` is non-null, and that condition must stay as it is. None of the numbers or comparisons change: 98x98, 17x17, radius 46, and the 300 offset.

For testing, the existing pause test is the check that matters. It taps the pause button, reads the saw's layer handle by field name, and asserts `HT_GetVisible` is false. With the new name it should still find the field and pass. A stale string would fail with a field lookup error rather than compile, so running it confirms the reflective reference. Beyond that, the existing play-screen collision behaviour and saw removal timing should come out unchanged.